The period-phase shown for a given day is sometimes wrong. When a daylight-saving change falls between the last period start and today, the elapsed-day count comes out one day short. When "now" is exactly the moment the last period began, that day is not treated as day zero of the cycle. Both cases should give the correct phase.

Right now the day count takes the raw epoch millis of the last period start and of nowDate, subtracts them, and truncates the result to whole days. In a zone with DST the stored dates are probably local midnights. Across a spring-forward change, local midnight to local midnight is one hour short of a full number of days. So the truncation drops a whole day, for example in Berlin from 2024-03-25 to 2024-04-03. The branch also uses a strict lastAuntTime1 < nowDate, so an instant equal to the period start goes to the other branch instead of yielding day zero.

I'll shift both instants to local wall-clock time by adding TimeZone.getDefault().getOffset(...) for each one before subtracting. This keeps the existing millisecond arithmetic and the modulo logic intact, and is lighter than rewriting everything with Calendar fields. I'll change the comparison to <=. The tests should pin two cases. First, getAuntState at exactly the start instant returns "月经期". Second, with the default zone temporarily set to Europe/Berlin and a stored start of 2024-03-25 (interval 28, duration 5), 2024-04-03 gives "易孕期". The test must restore the original default zone afterwards.